When a rights claim is submitted and the server accepts it but sends back no data, the apply screen crashes. It should not. The user should still see the "维权申请成功" toast and leave the form, because the claim really was filed.

In the onSuccess callback of the claim submission, the code reads data.getString("id") with no check first. It then opens ApplyRightDetailActivity with applyId and projectId, shows the success toast, and calls finish(). If the server replies with success but a null data object, the first read throws. The toast never appears and the form stays open, even though the claim went through. I want to guard only the detail navigation with a null check on data. The toast and finish() stay outside that check, so the success path always ends the form. I won't try to open the detail screen without an id, since it would have nothing to load. In that case the user just returns to wherever they came from.

The test should stub the rightsClaimants endpoint to return ok with null data, then fill in and submit the form. It should assert that the toast text is shown and that ProtectRightsApplyActivity is no longer on top.